When the tender report prints through Jasper, printPDFReceipt reports false even after the report has been sent to the printer. Callers therefore cannot tell a successful print from a failed one. It should return true once the print export has actually run.

In the Jasper branch of printPDFReceipt, a local flag named printed starts out false and is returned right after exporter.exportReport(). Nothing ever sets it to true, so the method returns false after a successful export. The existing comment even says so. Any caller that checks this result will treat a real print as a failure.

The smallest fix is to set printed to true directly after exportReport() and leave the return where it is. If exportReport throws, that assignment is skipped, so a failed export does not report success. I don't want to return true unconditionally, because earlier exits, such as no print service being chosen, should probably still yield false. The stale comment needs to say the new meaning. The same pattern exists in rptPlantUtilExt, so I am fixing it there too. A test should pin that a completed export returns true and that a thrown exception or missing service still returns false.